The progress-polling task for standard cost calculation ignores interrupts: it logs them and keeps polling until the task reports 100. It can't be stopped, for example on shutdown or cancellation. Interrupting it should end polling promptly and leave the thread's interrupted status intact.

Right now the run loop in ProgressTask sleeps 500 ms, and if that sleep is interrupted it just logs the InterruptedException and carries on. It then reads progress through TaskServiceHelper.getTaskPorgress, writes it to the page cache under stdCalc_progress, and exits only when progress equals 100. Thread.sleep clears the interrupt flag when it throws, so the thread can never be cancelled. If CalcTask never reaches 100, the loop spins for good.

In the catch block I'll restore the flag with Thread.currentThread().interrupt() and return at once. That way whatever owns the thread, probably an executor, can still see it was interrupted. Breaking out and doing one last cache write would mean touching the task service after cancellation, so I'm not doing that. The page is then left holding whatever progress was last written. The comments need updating to match. A test should interrupt the thread during its sleep and check that run returns with the interrupt flag set, without polling again.